The gallery's text input, media info dialog and detail bottom bars (compact and full) have no entries in the central layout resource holder. The classes that inflate them cannot refer to their layouts through the same indirection the other gallery screens use, so they should be added.

LayoutRes is a final class of public static int fields. Each field maps a name the gallery code uses to a concrete layout ID in hd.filter.camera.R.layout, such as recycleBin, ACTIVITY_LIBS and fragment_album_mode. GalleryDetailBottomControlBar returns LayoutRes.galleryDetailBottomControlBar from its layout getter. It is now becoming a getLayoutID() override, and its callbacks are being renamed to onFavoriteChanged, onTrash, onDecrypt, onEdit and onRotate. That reference needs a matching field here.

I'm adding four fields that follow the existing pattern: textInput, mediaInfoDialog, detailBottomControlBar and galleryDetailBottomControlBar. The last two point at gallery_detail_bottom_bar and gallery_detail_bottom_bar_full. Keeping them as mutable statics, like the others, lets the host app override them. The four layout XMLs must exist in the app module, and the other classes probably need updating to read these fields. A test should build the project and check that each field resolves to the intended layout and inflates without error.